The reports screen fragment no longer matches the base list fragment and its collaborators. Those parts now use different names for the options-menu opt-in, the menu-ready callback, the adapter type, the content container field and the report type dialog builder entry point. As a result the fragment fails to compile and drops its menu hooks. Bring the fragment back in line so the reports list, its menu, popups and the report type picker behave as before.

This fragment extends BaseListFragment and overrides several of its hooks. It opts into the options menu with useOptionsMenu, receives the menu in bindMenu, where it looks up reportTypeMenuItem and asks the list presenter to show progress, and returns networkManager from getAdapter, typed as com.recycler.adapter.d_2, a name whose meaning is unclear. The popup logic flips offsetY negative when the item's bottom edge is past half of contentHolder's measured height. showReportTypes builds the dialog through ReportTypeFragment.builder(). The base class and related types have been reworked, so these are probably now the names isMenuEnabled, onMenuReady, SingleTypeAdapter, contentContainer and newBuilder(). With the old names, the @Override on useOptionsMenu and on bindMenu breaks the build. Worse, if an annotation were missing, a stale method would quietly never be called, and the menu item lookup would be lost.

The fix is a straight rename. Nothing changes in behaviour: the half-height comparison and the menu and progress logic stay the same. I still need to check that networkManager really is a SingleTypeAdapter, or assignable to it, and that contentContainer is the same view contentHolder was, so the popup direction does not change. Tests should check that onMenuReady sets reportTypeMenuItem and triggers showProgress. They should also check that an item ending in the lower half gets a negative offsetY, and that showReportTypes passes its items to the dialog.